When the screen hosting a voice clip is closed, its audio playback does not stop and the player is never cleaned up. Sound can keep going after the user leaves, and player resources leak. The clip's player should be released when its screen is closed for good.

AudioView holds a MediaPlayer for its VoiceBean and already has a release() method. Nothing in the view calls it when the view leaves the window, so cleanup depends on the host remembering to call it, and probably most hosts don't. Hooking onDetachedFromWindow is the natural place. But a detach also happens in ordinary cases, like a RecyclerView recycling rows or fragments swapping views. Releasing on every detach would cut playback and break the player while the screen is still alive. So I only release when the owning Activity is finishing.

getContext() may be a ContextThemeWrapper or some other wrapper. I need to unwrap ContextWrapper layers until I reach an Activity or run out. If no Activity is found, I do nothing. A test should check that a plain detach leaves the player alone and that a detach during finish() releases it.